Three server-backed tests (previous communication notes, the notice dashboard and messaging) each carry their own identical copy of the helper that lays out a RecyclerView and scrolls it to the end. Each test also repeats the same "server unreachable for a moment" sequence: point the session at a dead address, scroll, expect the not-responding toast, then point it back at the test server. The copies can drift apart. The steps should live in the shared test base, so every paging test checks failure and recovery the same way and reads shorter.

Each of those test classes has a private static scrollToTheEnd. It measures the list at 1080 by 600, lays it out, scrolls up 300 and then down by 100,000, which triggers the load-more request. Around it, each test sets the session's BaseUrl to a closed port on 127.0.0.1. It then scrolls, waits for answers, asserts that the latest toast is R.string.not_responding, and restores server.baseUrl(). The copies are identical, and ServerTest already owns session, waitForAnswers, context and server, so the base class is where they belong.

I'll move scrollToTheEnd into ServerTest as a protected static method. That needs imports for View and RecyclerView there. The outage sequence becomes a protected instance method, because it uses session and server. It also needs ShadowToast and assertEquals in the base. Restoring the base URL stays inside the helper so no caller can forget it. The follow-up scroll that should then load the next page stays in each test, because the expected counts differ (22 notes, 22 chats, 25 notices). The subclasses drop their private copies and the imports they no longer use.

While I'm there, MessagingActivtyTest repeats the note-adding steps that PreviousCommunicationFragmentTest.addANote already does. I'll widen that helper to public and have it take an Activity, then reuse it. The tests themselves should behave as before. The toast assertion inside the helper still pins the failure message, and each caller still checks that the next page arrives after recovery.